Several names in the vehicle SDK misdescribe what they carry. The About constructor calls its last parameter a notification token, yet that value goes into the smartphone info. Other names are misleading in the same way: the "session" event actually signals scan updates, and pairing keys are called first/second/third. These names should say what the values really are so that callers pass the right data.

In About, the five-argument constructor takes a String called tokenNotification and passes it straight to SmartphoneInfo next to the OS release, the Bluetooth adapter name and Build.MODEL. That value is probably a device identifier, and calling it a notification token invites callers to pass the wrong thing. I am renaming the parameter to deviceId. The signature's types and order stay the same, so existing call sites still compile. I will still check each caller to see which value it actually passes. I am also leaving SmartphoneInfo's own field name alone for now, but it needs a look.

The same clarity pass covers related names elsewhere. In InternalVehicle, sessionSubject and getSessionObservable become scan-update names, and the updateFromTrx flag becomes fromScan. AccessEventMonitor subscribes to the renamed observable. VehicleManager renames its flag to match. PairingKeys accessors become keyIdentity, keySecret and keyCheck, and PairingManager uses the new names. None of this changes behaviour, so existing tests should still pass once their references are updated. A test could check that the deviceId value ends up in smartphoneInfo.